Comments in the card models and nearby classes say arguments "go through s_2.i", but the constructors actually call Intrinsics.checkNotNullParameter. The unclear name misleads readers about which arguments are null-checked. The comments should name the call the code really makes.

In the CardSingleLink constructor, maskedCardNumber, cardNumberContentDescription and cardHolderName are each passed to Intrinsics.checkNotNullParameter with a label from StringLookup. The comment above those checks still says they go through s_2.i. That name appears nowhere in the code, so a reader has to guess what it means. The rest of the comment holds: hashCode calls hashCode() on these three fields without a null guard.

I will replace s_2.i with Intrinsics.checkNotNullParameter and leave the rest of the comment unchanged, including the hashCode note. The same stale wording appears in CardTop, AdobeConfig, TagUiModel, PaymentRepository and other classes, so I will update them all together. CardTop also says s_2.d where the code means Intrinsics.areEqual. This is a comment-only change with no runtime effect, so there is nothing to test. Afterwards I will search for any leftover mentions of s_2.